The tips screen restores the category filter from a saved spinner position. It then filters as if that position were the category id. When category ids do not match spinner positions, the list shows the wrong tips or none, both on opening and after a pull-to-refresh. The saved filter should always show the matching category's tips.

Right now, before the spinner lists exist, initData gets whatever Settings.FILTER_SELECTED_TIPS holds. The same raw value is passed again in the refresh onSucess callback. The comment on the parallel lists says position 0 is "all" with id 0, which is probably why this works for "all". For any other category, the stored value is the spinner index and not the category id, so initData filters on the wrong id. The fix is to resolve the stored position to an id through spinnerArrayOptionId. That means the first initData call has to move below the loop that fills the two lists. The refresh callback does the same lookup.

I keep the stored value as a position rather than switching to storing ids. The spinner selection probably depends on the position, and I should check that the other files changing alongside this save the position consistently. One edge case is a stored index that is out of range, for example after the category list shrinks. get would then throw, and that still needs a look. A test should pin that a saved position maps to its category id, both on open and after refresh.